The screens that open the choose-bind-method screen pass its mode as bare numbers (1, 2, 3): IndexFragment, HelpCenterFragment, and the checks inside ChooseBindMethodFragment itself. Nobody can tell what each number means, and it is easy to pass the wrong one. The modes should have readable, shared names, so callers and the receiving screen can't drift apart.

In IndexFragment, the dialog's "choose bind method" button calls startFragment with ChooseBindMethodFragment and a literal 1. The only hints that 1 means the upgrade/bind flow are the Chinese comment and the sign comment in ChooseBindMethodFragment. HelpCenterFragment passes 1, 2 and 3 for upgrade, change password and bind email. ChooseBindMethodFragment compares sign against 1 and 3 and sends any other value to the enter-account path. Nothing ties the callers' numbers to the receiver's checks. I'll add named constants UPGRADE, CHANGE_PWD and BIND_EMAIL on ChooseBindMethodView. That puts them next to the UI for this screen and keeps them visible to every caller. Here I only import ChooseBindMethodView and replace the 1 with ChooseBindMethodView.UPGRADE.

The constants must keep the same values: UPGRADE 1, CHANGE_PWD 2, BIND_EMAIL 3. Otherwise the receiver's branching changes. The fallback branch still catches CHANGE_PWD and any other value. A test should check that the index dialog still opens the bind-existing-mac-user path for both the account and phone buttons.